TaskEmitterListener, the class that bridges a Google Play Services Task into a reactive stream, is typed and called through opaque names. The emitter is a g_2<d_2<T>>, and every callback calls an overloaded a(...). Because of this, nobody can tell at a glance whether a call emits a value or an error. The class should state its contract plainly in terms of the standard RxJava FlowableEmitter and the app's Optional wrapper. That means onNext for a successful result and onError for a failure, a cancel, or a setup exception. Callers across the codebase should read the same way.

Right now the listener holds an emitter typed g_2<d_2<T>>. It reports everything through a single overloaded method a. onSuccess calls a(d_2(result)). onFailure and the catch around task creation call a with the exception. onCanceled calls a with AppException(OPERATION_IS_CANCELED, null). Each of these first checks !emitter.isCancelled, so a disposed subscriber gets nothing. The behaviour is probably fine. The trouble is that the overload hides which path is taken: a(value) and a(throwable) look the same at each call site.

I want to retype the constructor parameter as FlowableEmitter<Optional<T>>. Successes will go through onNext(Optional(result)), and the failure, cancel and setup-exception paths will go through onError. The isCancelled guards stay exactly where they are. That keeps the guarantee that cancelled subscribers see nothing, and it avoids calling onError after disposal. I am not adding new behaviour or wrapping the emitter in a helper of my own, because the standard names are already the clearest contract.

This is part of a wider move to the readable RxJava, Firebase and logging names used elsewhere, such as ConnectionPresenter. Every place that builds a TaskEmitterListener has to pass a real FlowableEmitter<Optional<T>>, usually from Flowable.create. Those call sites still need a look. A test should pin down four things: a successful task emits one Optional holding the result, a failing task delivers the same exception via onError, a cancelled task delivers an AppException with OPERATION_IS_CANCELED, and nothing reaches a subscriber that has already been disposed.